In the child options adapter, the view types for "choose one" (required) and "choose multiple" (optional) options are written as the bare numbers 1 and 2. This makes the code hard to read and easy to get out of sync with other places that use the same values. The types should be referred to by meaningful shared names instead of magic numbers.

Right now getItemViewType in NewChildOptionsAdapter returns 1 when isRequired is true and 2 otherwise. onCreateViewHolder then checks for viewType == 2 to inflate OptionCardViewBinding, and presumably the other branch inflates ItemOneChooseBinding for the single-choice case. Nothing ties the 1 and 2 to their meaning except someone reading both methods together. The number in the comparison could drift from the number returned, which would silently pick the wrong layout. A reader also can't tell that 2 means multiple choice.

The codebase probably already has a Constants class in AppClasses, so I'll put the two types there as TYPE_CHOOSE_ONE and TYPE_CHOOSE_MULTIPLE. That's better than private fields in the adapter, because other option adapters can probably share them. The values should stay 1 and 2 so the behaviour doesn't change. I still need to check that Constants doesn't already use those names for something else. Only the import, the two returns and the one comparison change. A test can pin down that required options still get the one-choose holder and optional ones still get the card holder.